When a window open or close command is sent and the gRPC client stub cannot be obtained, nothing is reported for that car. The error escapes before the stream exists, the window status for the VIN stays as it was, and the failure goes unlogged. Callers watching the status never learn that the command failed. The command should instead be reported as failed for that VIN and the cause logged, the same way a failure on the stream is already handled.

Right now `createCloseWindowsFlow` and `createOpenWindowsFlow` call `grpc().getOrThrow()` inside the launched coroutine. The existing comment says it plainly: a stub failure is thrown before the flow is built, so the `.catch` on `windowControl` never sees it. The status flow keeps its old value and the job stays in the map. A failure on the stream, by contrast, calls `setInvocationStatus(vin, WindowsCommand.CloseWindows)` or `OpenWindows`. I want the stub failure to land in the same state. So I'll use `getOrElse`: log through `logger.error` with the tag, set the same command status as the stream's catch does, and `return@launch`. I'm not wrapping the whole launch in a try/catch because that would also swallow cancellation and would mix stub errors with stream errors. Probably the job entry is still left in `jobs` after the early return; whatever clears it after a stream failure still needs a look to confirm that this path matches.

`setInvocationStatus` already runs from the application scope on several coroutines at once for different VINs. So `statusFlows` moves from `HashMap` to `ConcurrentHashMap`, matching `jobs`, and I'll check the import is present. Tests should make `grpc()` return a failure for both open and close. They should assert that the status flow for that VIN takes the command value, that an error is logged, and that no exception escapes the scope. The stream-failure behaviour should stay unchanged.